The checkout job tests place a cash-on-delivery order and a wire-transfer order directly through CheckoutViewModel. The checkout screen tests already place cash and wire-transfer orders end to end. The duplicate view-model-level checks should go, so that each outcome is checked in one place and the job suite stays small.

Right now CheckoutJobTest has two tests that call the placed helper. placesAnOrderPaidOnDelivery places a "CashOnDelivery" order, expects ORDERED_SUBMITTED, and expects the LocalCartManagerContract cart to be empty. aWireTransferOrderWaitsForTheReceipt places a "WireTransfer" order and expects WIRE_TRANSFER_ORDER_SUBMITTED. The screen suite now covers placing by cash or wire transfer through the real checkout screen. Its wire-transfer test, for example, opens the bank details, submits, and waits for "wire transfer: true". That makes these two view-model assertions redundant. I'm removing them rather than rewriting them, because the screen tests check the same result from the user's side.

Once they are gone, nothing in this file uses LocalCartManagerContract, so its import goes too. The placed helper stays, and I need to check that the remaining tests in the class still call it. One thing to watch: the cart-emptied assertion only lived here. I should confirm whether the screen suite checks an emptied cart after a cash order, or accept that gap on purpose.